Renaming a chat group should go through a method called `renameGroup` on the API client, the same name the friendship-group rename already uses, so both group renames are found under one name. Callers that fetch the limit-up/limit-down board should also get a short entry point next to `fetchLimitUpAndDown`. Both must keep hitting the same endpoints with the same parameters.

Today `renameChatGroup(long, String, HttpCallback<IMGroup>)` posts `group_id` and `name` to `/chat/group_rename`. The friendship group's `renameGroup` probably has the same shape. If I just rename the chat method and keep `HttpCallback<IMGroup>` as its callback type, both methods erase to the same signature and the class will not compile. So the chat version takes a `HostBoundRequest<IMGroup>` instead, and I leave a comment saying why. `HostBoundRequest` is passed straight to `post`, so it is probably a subtype of `HttpCallback`. That makes the two methods ordinary overloads. The only caller I need to update is `GroupNameActivity`, which already passes an anonymous `HostBoundRequest<IMGroup>`. The catch is overload resolution. Any call to `renameGroup` with a `HostBoundRequest` now picks the chat overload, because it is the more specific one. I still need to check whether any friendship-group caller passes a `HostBoundRequest`, since it would silently start hitting the chat endpoint.

For the limit board I add `ap(tag, callback)`, which only forwards to `fetchLimitUpAndDown`. The name is unclear, but the fragment calls it. Tests should check that both call sites still send the same path and parameters as before.